The "who looked at me" fragment no longer builds against the rest of the app. The base presenter and the refresh-layout type have moved packages. The voice-greeting dialog's listener and the router have renamed their entry points. The fragment needs to follow these moves so that it compiles again. Its behaviour must not change: opening a visitor's profile, the recharge prompt, and hiding the hello button after a greet.

Today the fragment imports BasePresenter2 from base and RefreshLayout from refresh. The other screens are switching to mvp.BasePresenter2 and the SmartRefresh RefreshLayout API, so this one has to switch too. The fragment's SayVoiceHelloDialog.VoiceHelloListener still overrides onOpenRecord and onGreetSent. That listener now names its callbacks common_words and sayclick, so I rename the overrides and keep the sayclick body. Going by its name, common_words is probably the dialog's "common words" button, so I route it to the router's openSayHello rather than openRecordPage. I should confirm that against the dialog before settling on it. The router exposes openUserDetailById instead of openUserDetail, and onItemClick switches to it with the same user id.

I keep the isCan_click gate as it is, so locked lists still go to AppFacade's showRecharge with the recharge dialog data. I am not adding an adapter or a shim for the old names, because sibling widgets are being moved the same way and two sets of names would drift apart. A check should confirm the fragment compiles and that tapping a row opens the detail page when clicking is allowed and shows recharge otherwise. It should also confirm that a sent greet hides the hello button and rebinds only that row.